In HostState.composeContent, the parameter and local names (lambdam, i, i2) hide what they hold. Readers have to trace the whole method to see that one is the content to draw, one is the caller's change flags, and one is the merged dirty mask. They should read clearly as content, changed and dirty. The behaviour, the group key and the flag arithmetic must stay exactly as they are.

composeContent opens a restart group and merges 32 or 16 into the incoming int, depending on whether `this` changed. It passes that merged value to shouldExecute. If hostValue holds no CloseableHost, it registers a HostContentLambda with mode 0 and returns. Otherwise it invokes host with the host's own scope, the content lambda and 384. Unless it returned early, it finishes by registering a HostContentLambda with mode 1. The only problem is naming. `lambdam` is the content function, `i` is the caller's changed mask, which is forwarded unmerged to both restart lambdas, and `i2` is the dirty mask used only for the skip test. The existing comments already describe these roles, so the names should match them.

I'll rename everything in place and leave the logic alone rather than restructure it. The 19/18 masks, the 384 literal and the early return are easy to break by accident. The restart lambdas must keep receiving the original `changed`, not `dirty`, so I'll be careful not to swap those. The parameter name `provider` stays. No callers change, because Java parameter names aren't part of the call signature. Any existing test covering the host-absent and host-present paths should pass with no edits.